GalleryCallback's conversion switch still relies on opaque placeholder names. Case 22 builds a `c71` from two numbers, and case 23 returns `ed0.f`, so a reader can't tell what either produces. Both branches should use the real lazy-list state type and the standard empty list, with behaviour unchanged.

In `h`, case 22 casts obj to a List and builds a `c71` from the int values of elements 0 and 1. Later elements are ignored. Case 23 checks obj is an Integer and returns `ed0.f`. The companion dispatcher's case 3 saves a `c71` as its two int values and is being renamed to `LazyListState`. So case 22 is the matching restore step and should construct `LazyListState` with the same two arguments. `ed0.f` is probably the shared empty-list singleton. Returning `CollectionsKt.emptyList()` says that directly, but I still need to confirm `ed0.f` really is that before swapping it. This also needs the `kotlin.collections.CollectionsKt` import.

I'm renaming references rather than adding wrapper types, so the argument order and the casts stay the same. Edge cases are unchanged: a list shorter than two still throws on `get(0)` or `get(1)`. A test should round-trip `LazyListState(3, 40)` through save and restore and check that case 23 yields an empty list.